Deleting an education entry from the resume screen shows "删除成功" and closes the page even when the server rejects the delete. That tells users the entry is gone when it is not. A rejected delete should show the server's message, or "删除失败" if there is none, and keep the screen open. Saving already behaves this way.

Today the delete subscription in WriteEducationResumesFragment maps the addOrUpdateUserEducation response through ResponseHandler.extractResponse(). The success branch then dismisses the loading dialog, toasts "删除成功", posts event 1014 and finishes. As far as this subscriber is concerned, every response that arrives counts as success. What extractResponse does with a non-zero code needs a look, but the user-visible result is that a rejection is not reported as a failure here. Save already uses the filtered response, checks code, and shows TopToastUtils with msg or a fallback, so I'm matching that instead of inventing new error plumbing.

I'll switch to filterResponse(), so the subscriber receives the response object itself. Then I check response.code != 0, show msg or "删除失败" when msg is null, and return before the success toast, event 1014 and finish. The load dialog is still dismissed in both cases. The work-experience fragment has the same flaw and gets the identical fix. A test should pin down a non-zero code with and without msg: the right message appears, the screen stays open, and event 1014 is not posted. It should also check that code 0 still finishes.